The premium advantages screen no longer builds against the current epoxy controller, whose callback parameters now have different names. The fragment needs to wire each user action (advantage tap, phone, support, personal manager, blocked-advantages switcher, item snap, retry) to the same view-model behaviour as before. Its injected constructor should also be visible only inside its own module, like the other feature fragments.

Today the fragment builds PremiumAdvantagesEpoxyController with named arguments such as onAdvantageClick, onCallClick, onBlockedAdvantagesVisibilityClick, onPositionChangedListener and onFooterUpdate. The controller now takes advantageClickListener, phoneClickListener, supportClickListener, personalManagerClickListener, switcherClickedListener, onItemSnappedCallback and onRetryClick, so the old names no longer resolve. I keep every lambda body as it is and only rename the arguments. The mapping needs care: the switcher goes to showBlockedAdvantagesStateChanged, the snap callback still forwards position and category to positionChanged, and retry takes over what the footer update did, calling premiumAdvantagesRequested. The lambdas still read viewModel only when a callback fires, which is after installScope has set it. Because the arguments are named, their order does not matter. A mismatched name fails the build, but wiring the wrong lambda to the right name would compile without complaint.

I also make the @Inject constructor internal, matching the card order check and state employee fragments. PremiumAdvantagesScope is probably module-internal, and a public constructor could not then take it as a parameter. A test should check that each controller callback calls the intended view-model method, above all that retry requests the advantages again and that a snap passes position and category through unchanged.